Query criteria in this codebase pass the comparison type as a bare literal `0`. A reader has to know that `0` means equality, and the literal is easy to confuse with a value or a case flag. The domain lookup by DNS or NetBIOS name, and the other lookups like it, should state their comparison by name. Behavior must not change.

`getADDomain` builds two `Criteria` on DOMAIN_TABLE, one on DOMAIN_NAME and one on NETBIOS_NAME, joined with `or`. Each passes `0` as the comparator, followed by `false` as the case-sensitivity flag. Because the comparator and the flag sit side by side, `0, false` is especially hard to read. The same bare `0` shows up in Criteria across the admin and management handlers, such as VirtualTenantsHandler, Office365Handler, DelayTaskUtil, TaskInterceptor, UIInputHandler and TaskStatusHandler. So I'll sweep those in the same pass and not fix this file alone.

I'll use `QueryConstants.EQUAL` from the query package rather than defining a local constant. It is the framework's own name, and every file can import it the same way. This assumes `QueryConstants.EQUAL` has the value 0, which is worth confirming once, because the change has to produce the same queries. The trailing `false` stays as it is, so the lookup still ignores case. No new behavior needs a test. The existing lookup by DNS or NetBIOS name should still return the same row regardless of case, and return null when the domain isn't configured.